The menu state classes carry a lot of noise that makes them hard to read and review. In TierState, draw() works out the tier through a chain of throwaway temporaries before using it. setPosition copies the banner buffer, the sprite and a literal 3 into extra locals before every drawAlpha call, and it imports OffscreenBuffer only for those copies. The sibling menu states and MenuBridge have the same pattern. The request is to tidy this code so the tier, the row offset and the drawing loop read directly, with behaviour left exactly as it is.

At present, draw() maps the flat selectedIndex to a tier. Values 1 to 3 give tier 1, 4 to 6 give tier 2, 7 to 16 give tier 3, and anything above 16 gives tier 1. This goes through a local t that is then copied into the field tier. After that, position and base are set to selectedIndex and t1 to tier, and the switch subtracts 3 or 6 from base to get the starting row. In setPosition, each loop pass reads a sprite and then builds rankBuffer, rankCopy, i2 = 3 and spriteCopy, only to call sprite.drawAlpha(rankCopy, i2, 1.0F). None of these locals is read again, so they are pure indirection.

I plan to assign tier directly in each branch and switch on tier. The offsets will come straight from selectedIndex, since nothing changes it between the start of draw() and the switch. In setPosition I will rename i1 to row and call drawAlpha on SceneLayout.rankBanner with 3 and 1.0F inline. After that, OffscreenBuffer has no remaining use in this class, so its import goes. I will keep the explicit switch, including its default of 1, rather than folding it into arithmetic. That keeps the tier boundaries visible and matches the comments.

The edge cases need to come through unchanged. An index above 16 falls back to tier 1 and start = selectedIndex, exactly as now. selectedIndex is still written only at the end of setPosition. RouteState, TrackState, PhaseState and MenuBridge need the same treatment, including inlining the i = route ± 1 assignments and the duplicate index/toIndex pair. A test should pin the tier and start row for several inputs: 1, 3, 4, 6, 7, 8, 16, 17 and 0. For 8 that is tier 3, row 2. A second test should check that setPosition draws every label with the lit frame only for row + 1 == newIndex.